Moving an existing favourite on the map screen (opened from the "move a favourite" entry) does not move it. It saves a second favourite under the same alias at the new spot and leaves the old one in place, so the list fills with duplicate names. Picking a favourite and confirming a new position should update that favourite in place: one entry, same alias, new address and coordinates. The prompt shown when the move screen opens needs reviewing too.

On message 3 the handler builds a brand-new LocationBean with a random UUID. It copies in the current location's address, lat and lon and the title of the picked favoriteList row as alias, then calls saveLocation(1, bean). For the move flow (from == 3) that is wrong: the picked favourite is never touched, and a second type-1 row with the same alias appears. Favourite aliases are meant to be unique. The add flow already refuses a taken alias.

I want to fetch the picked favourite itself and update it, not insert a copy. favoriteList is built from getLocations(1), so the same position should index the same bean in getLocations(1). I'll take that bean, overwrite address, alias, creation time, lat, lon and type, and persist it with bean.modify(). That keeps its existing UUID and avoids a delete-then-insert. The whole approach rests on favoriteList and getLocations(1) sharing one order, so I'll state that in the comment. After this the UUID import is unused. In setup for from == 3 I'll also stop writing the "to locate" prompt into addressText and leave only the title-right layout hidden. I still need to check on screen what the move flow shows there afterwards.

A test should seed a favourite and open the map in move mode on it. After confirming a new fix, it should assert that getLocations(1) still holds exactly one entry, with the same alias and the new address and coordinates. It should also check that the set_success toast appears and the result is RESULT_OK.